When the documents screen is recreated, for example after rotation or after the process is restored, a fresh documents fragment is placed in the container instead of the one the system already restored. The fragment's state is lost, and the activity's reference can end up pointing at a different instance. The restored fragment should be kept across recreation. Activity results should also still reach the superclass and its fragment dispatch.

Right now onCreate always builds a new DocumentsFragment, sets args on it, and replaces whatever is in R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the replace discards it and its saved state. I'll only create and commit the new fragment when savedInstanceState is null. Otherwise I'll set mDocumentFragment from findFragmentById on the container, so the field keeps tracking the live instance that onActivityResult forwards to. I'm not going to check whether a fragment already exists instead of checking the bundle, because the bundle is the usual signal that restore happened. One edge case: the cast to DocumentsFragment assumes only that type ever lives in the container. If it is empty the lookup gives null, and the forwarding code probably needs a look for that case.

Separately, onActivityResult overrides without calling super, which skips the framework's own dispatch. I'll call super first and leave the RESULT_OK forwarding as it is. A test should recreate the activity and assert that the same fragment instance stays and that mDocumentFragment points to it.